PromoteViewModel, the view model behind the promote, attendance, share-link and invite screens, does not use the standard Jetpack and RxJava types. Its state, value holders and threading come from small in-house packages (`livedata`, `observable`, `background`, `mainthread`) with unclear names. Other view models in the app use `MutableLiveData`, `ObservableField` and the usual RxJava schedulers. This view model should do the same, so that it reads like the rest of the code and works with standard tooling and test rules. What it fetches and how it reports DONE or ERROR must not change.

Right now PromoteViewModel keeps its loading states in `MutableLiveValue<State>`: `statePromote`, `stateAttendance`, `stateShareUrl` and `stateInvites`. It holds `errMsg` and `shareUrl` in `ObservableValue`. Each of the four repository calls (`getICHInvites`, `getICHPromote`, `getICHShareUrl`, `getICHUserAttendance`) subscribes on `BackgroundSchedulers.worker()` and observes on `MainThreadSchedulers.main()`. The lists (`allPromote`, `attendance`, `allInvites`) are already plain `ObservableArrayList`. The request logic itself is fine: a code of 200 is success, and any other code or a thrown error gives ERROR. For the share URL, a failure keeps the old value. The problem is the odd wrapper types around that logic. MainViewModel, RewardViewModel, LoginViewModel and the new pay view model are all moving to `MutableLiveData`, `ObservableField`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class would be the one left behind.

The mapping is direct. `MutableLiveValue` becomes `MutableLiveData`, and `ObservableValue` becomes `ObservableField`. `BackgroundSchedulers.worker()` becomes `Schedulers.io()`, which suits these calls because they are network-bound. `MainThreadSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. I only swap imports and declared types. I keep the `var` fields and the expression-bodied functions as they are, rather than adding explicit `Disposable` return types as MainViewModel does. Callers already get the subscription back, and extra reshaping would only make the change harder to review.

The main risk is in the subscribe bodies, which I am not rewriting. They call methods on these fields, and every call has to exist on the new type under the same name. If the old holders had setters with other names, those calls need renaming. In MainViewModel, for example, the state updates become `postValue`. I need to check each state update and each `errMsg`/`shareUrl` write in this file. The invite comment says the list changes run on the main thread because of `observeOn`. With `AndroidSchedulers.mainThread()` that stays true, so mutating the observable lists there is still fine.

Outside this class, any fragment or activity that observes these fields needs a look. Code that calls `observe` on the state fields, and data-binding layouts that reference `errMsg` or `shareUrl`, must accept `MutableLiveData` and `ObservableField`. Binding handles `ObservableField` natively, but custom binding adapters typed against the old wrapper would break. If no other class uses the in-house packages once every view model has moved, they can probably be removed later. That is a separate step.

A unit test should pin down the behaviour through the new types. I would swap in trampoline schedulers via RxJavaPlugins and RxAndroidPlugins and add InstantTaskExecutorRule, then use a fake ICHRepo. Each fetch returning code 200 should fill its list and set DONE. A non-200 code and a thrown error should each set ERROR. For the share URL, a failure after a success should leave the earlier `shareUrl` value unchanged. The test should also check that a list is cleared and not appended to when a call is repeated.